FileRelayRecipientCapability, like the other request and response classes in app.remote, still calls helpers with opaque names: I6.c0_2.j for the missing-field failure, Intrinsics.a for equality, and a string-append helper in app.ui.NavHelpers. That makes the class hard to read and ties a data class to a UI package. It should use the readable kotlinx serialization and Kotlin intrinsics calls, plus a shared utility for toString, so behaviour stays the same but the intent is clear.

Today the mask constructor checks that both required fields, userId and capability, are present by testing whether mask & 3 equals 3. If not, it calls I6.c0_2.j and then throws null, so construction still aborts even if that call returns. The equals method compares userId directly and capability through Intrinsics.a. toString builds its text with a StringBuilder and then finishes it through NavHelpers.appendAndBuild. These names say nothing about what they do, and having a model class import app.ui is odd. The sibling classes are being moved to the same targets: PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and HashUtil.appendTwoStrings. So I follow that pattern rather than invent a local helper, and I swap the NavHelpers import for app.util.HashUtil.

None of this should change behaviour. The required-field check, the throw null after the report call, and the "FileRelayRecipientCapability(userId=…, capability=…)" output should all stay the same. I still need to check that HashUtil.appendTwoStrings appends the same way the old helper did, and that the serializer's getDescriptor is the right accessor. A test should pin down that a mask lacking either bit fails construction, that equals treats the same capability strings as equal, and the exact toString text.